The Realtime1 report only covers users from the first page of the active-user listing. In organisations with more active users than fit on one page, everyone beyond that first page is silently left out. The report should include every active user, so that its figures are complete.

Right now the code calls userApi.getUsers once with a page size of 1000 and iterates over getEntities() from that single response. The listing is paged, so any active users past the first page never reach the report loop. To fix that I keep requesting page 2, 3 and so on up to getPageCount(), passing the same expand list and "active" state, and append each page's entities to one list. The first page's entities go into a new ArrayList rather than being used directly. That way I'm not adding into a list the API model owns, which might be fixed-size or shared.

getPageCount() can be null, so I guard on that. With a null count, or a count of 1, the loop does nothing and behaviour is the same as before. A test should fake a multi-page listing and check that users from later pages appear in the report. It should also check that a single page or a null page count works without extra calls.